Sending the Wi-Fi settings to a camera in access-point mode ties up the setup screen until the camera answers. With a slow camera, the screen freezes and the user gets no sign that anything is happening. The screen should stay responsive, show its progress dialog while the camera is being reached, and still report success and store the chosen network and password on the camera once it answers. A test should show that the screen does not wait for a slow camera.

In the IP branch of AcWifiSetGrop, playerclient.CameraSetWIFIConfig runs directly on the calling thread. It builds the log text there and sends SET_WIFI_SUCCESS or SET_WIFI_FAILED to the handler depending on whether the return is positive. Because the result already goes through the handler, I can move the call, the log text and the message sending onto a new worker thread and keep the same result handling. The screen then returns at once, and the handler still delivers the outcome on the main thread.

The test must prove that the screen does not wait. I expect the simulated device serialises its calls on its own monitor, though I should confirm that. So I hold the camera's lock from a background thread and use a latch so the lock is surely taken before send runs. A flag records when the lock is let go. After send I assert that the flag is still false and that the latest dialog is showing, then release the lock and wait for the "RESTART success1" toast. The hold is capped at 10 seconds, so the flag can only turn true early if that cap runs out or the holding thread is interrupted, and the test cannot hang forever. I also read the stored Wi-Fi back from the same camera object with "cam-pass", not from a second contact with an empty password.

The test then confirms that "Office" and "office-pass" are what the camera stores.